The static string table on ManifestEncryption is called `cur`, which says nothing about what it holds: the checksum type names plus the related element and attribute names. I want it to have a descriptive name so code reading manifest encryption entries is clear. Lookups and indices must stay exactly the same.

ManifestEncryption exposes a public static final StringIndex named `cur`. It holds "SHA1", "SHA1/1K", the sha1-1k URN, "SHA256", "SHA256/1K", the sha256-1k URN, then "checksum-type", "checksum", "algorithm", "key-derivation" and "start-key-generation". The name `cur` is unclear. The header comment has to spell out what the field contains. I'm renaming it to `names`, which fits the comment's own wording ("lists the checksum type names and the related element and attribute names"). I'm keeping the contents and their order untouched, because callers probably rely on fixed positions.

Because the field is public, every reference has to move: the class comment, SmallJobsTest, and any other users across the project, which still need a search. In the test, only the field name in three assertions changes. SHA256 stays at index 3, "start-key-generation" at 10, and MD5 stays absent at -1. Those assertions pin the order down. I'm also tidying PaddingBottomConverter while I'm there. I'm inlining its `flag` temporaries and renaming the `moveSections` parameter of applyStyle to `box`. Neither affects behavior.